The save methods in InstituteRepository2 and the other repositories do their background database writes through calls with unclear names (d_2, k, a_2.a(), g). Nobody can tell from reading them what threading they use. The writes should read as plain RxJava, still running off the calling thread, so the code can be understood and maintained.

Both saveAll and saveOne in InstituteRepository2 wrap the database in a chain d_2.d(database).k(a_2.a()).g(...), whose callback runs writeAll or writeOne. Then, on the calling thread, they forward the same data to InstituteRepository via saveInstitutes or updateInstitute. From its shape, the chain is probably "emit a value, move it to an I/O scheduler, subscribe". I plan to write exactly that with RxJava: Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...). This keeps the meaning and avoids inventing a new helper or threading model. The InstituteRepository calls and the @SuppressLint("CheckResult") annotations stay as they are, since the returned subscription is still not kept.

The same chain appears in SiteRepository2, SiteDetailRepository, DoctorRepository2, DoctorSummaryRepository, TourTypeRepository, ChamberTypeRepository and ProductRepository2, so they all get the same swap and import changes. I still need to check that RxJava 2 (io.reactivex) is a real dependency. A test should confirm that writeAll and writeOne still reach the DAO for a list and for a single institute, and that the InstituteRepository call still happens.